The socket accessors on JobKey have inconsistent names. `getAddress()` sits next to bare names like `remoteAddress()` and `localPort()`, and `isConnected()` has the same name as the underlying socket method while checking more than it does. I want JobKey's accessors named consistently and clearly, so that callers such as TcpSender read unambiguously.

JobKey mixes two styles. `getAddress()` uses a getter prefix, while `remoteAddress()`, `localAddress()`, `remotePort()` and `localPort()` do not. `isConnected()` looks like a pass-through to the socket, but it actually requires a non-null socket that is connected and not closed, so "open" describes it better. I am giving all four accessors the get prefix and renaming the predicate to `isOpen()`. Each keeps its body as it is: it synchronizes on the lock and returns null or 0 when there is no socket. This is a pure rename, so behaviour does not change.

In TcpSender's run loop, the connect path reads the remote and local address and ports to log the connection and cache `remote.rawAddress` on the probe. Those calls need to switch to the new names. Other callers of the old names probably exist elsewhere and still need a look, because any that are missed will fail to compile. No new test is needed. The existing connect and logging tests should pass unchanged.